The phone-side speed test always downloads and uploads its test files from one fixed, hard-coded address, whatever cloud the app is set to use. A user on another environment therefore measures against the wrong server, or one they cannot reach. The speed-test files should come from the host of the currently selected cloud, under its speed-test path, for both the download of the sized image files and the upload. Gateway (home) speed tests should keep working exactly as they do now.

Today getDeviceDownloadRateForFile builds its URL from the constant BASE_DOWNLOAD_URL plus the dimension file name, and the upload posts to the constant UPLOAD_URL. Both are absolute addresses, so they ignore urlProvider. The home polling calls already build on urlProvider.getWifiService() plus TASK_PATH, the cpeId and DOWNLOAD_PATH or UPLOAD_PATH. The cause is simply that the host is baked into the constants.

I will replace the two absolute constants with paths, SPEED_TEST_PATH and UPLOAD_FILE_PATH (the latter built from the former), and prefix them with urlProvider.getNonService() on every call. I am not caching that value in a field the way some other providers cache getWifiService() at construction, so a change of cloud takes effect on the next test. While I am here, I am switching to the receiver form of appendPathParams, which the setup provider also uses, and renaming TASK_PATH to DEVICE_TASK_PATH. Other users of the old names and of the free-function form probably still need a look so that everything compiles. The connected-devices provider still refers to TASK_PATH, and I need to check where that one is defined.

On edge cases, if getNonService() returns a value ending in a slash, the joined URL gets a doubled slash, so I should check what it returns. The fileIndex clamp and FILE_DIMENSIONS lookup stay as they are. A test should fix a cloud base in a fake urlProvider and assert the download URL for a given index, the upload URL ending in /speedtest/upload.php, and that the home polling URLs still come out as /deviceTask/{cpeId}/downloadTest and /deviceTask/{cpeId}/uploadTest.